The minute chart misbehaves in several ways. A live update for the same minute as a provisional last point makes that point vanish instead of replacing it. With a single point, the fill area's right edge can be stale. The Y-axis labels pile up on every recalculation. The dashed previous-close line often fails to appear because floating-point tick values never exactly equal the close. The chart should refresh correctly in all four cases.

In the update path, the last entry is sometimes taken out of kLineEntities before the new stickData is considered. I still need to check the exact condition, but it is probably a provisional record marked with a negative volume. The new point is then appended only when its time is strictly later than last. So an update with the same time as a provisional last drops that record and adds nothing. I will also accept the point when last.getVolume() is negative and the times match. That turns a same-minute update into a replacement while still rejecting stale data. In the path loop, the first-point branch sets startX and stopX but never endX. With one point, whatever later reads endX (probably the area closing) uses an old value, so endX should be set to x there too.

The axis titles are appended inside the latitude loop and never cleared. Each recalculation therefore adds another latitudeLineNumber entries to axisYleftTitles and axisYrightTitles, and both should be cleared before the loop. The zuoClosed check compares valueInterval for exact equality. Values built as yValue plus a multiple of ygangxianxValueInterval rarely land exactly, so zuoyIndex stays -1. I will match when the distance is within half an interval, so at most one tick or two bordering ones can match, and the later one wins. Tests should cover a same-time update replacing a provisional point, label counts staying at latitudeLineNumber after repeated calculations, and a close value that is not exactly representable still yielding a dashed line.